The drop-order success screen's title bar has only a back action, so after placing an order there is no direct way to reach the buy-car order list. Users should be able to tap a "买车订单" (buy-car orders) text on the right of the title bar and land on that list.

Right now DropOrderSuccessTitleBarConfig applies a block to the TitleBar that only calls enableGoBack, which forwards to the fragment activity's onBackPressed. The args it is built with are held but never read, as the class comment admits. What is missing is a right-side text action. TitleBar already offers txtRight with a label and a click block, so I use that with "买车订单" rather than adding a separate view to the layout.

I keep the navigation in its own listener, DropOrderSuccessBuyCarClickListener, built from the view, args and fragment, so this config only wires things up. That listener is a new class and still needs writing; it probably pulls order details from args to open the order list. The class comment needs updating, since args is now used. A test should confirm the right text shows that label, that tapping it opens the order list with the right args, and that back still works as before.